The alarm playback delegate is hard to read and will soon stop building. Several comments name alarm fields by single letters such as alarm.g, alarm.A, alarm.F and alarm.i. The code beside them uses remindWay, defaultRingtone, vibrateMode and alert, so a reader has to guess which field each comment means. Separately, the stat reporter's entry points are being renamed across the project, and this delegate still calls the old generic report method on two playback-error paths. I want the comments to use the real field names and the error reporting to keep working under the new reporter names, with no change in behaviour.

Right now the delegate's explanatory comments describe the fade cancellation, the vibration fallback and the bell-rhythm path in terms of letters that match no field in the class. The zero-volume branch says vibration depends on alarm.g parsing to 3, but the code parses alarm.remindWay. The resume path says the same about alarm.g. vibrateForAlarm talks about alarm.A and alarm.F while its switch reads alarm.vibrateMode. followTheBellRhythmVibrate says alarm.i is checked while storage is locked, but the code picks alarm.alert when isStorageLocked is true. The comments are otherwise accurate about the logic, so I only need to swap each letter for the field that the code beside it actually touches.

The second need comes from AlarmStatReporter. Its methods are getting new names elsewhere in the project; for example, the skip-once alert call in AlarmReceiver moves from reportSkipOnceAlert to reportEvent15. Here, the two failure reports use the varargs-style report call: "10038_24" when the system default ringtone fails to play, and "10038_23" from the media player's error listener with what and extra. Both must move to reportEventWithArgs. I keep the same event ids, the null second argument and the same string arguments. Only the method name changes, so the payload the reporter receives stays identical.

I considered leaving the comments alone and doing just the rename needed to compile. But the letters already mislead. The vibrateForAlarm comment mixes a value check on one field with a switch on another, and naming them properly makes that readable. I am not touching any logic: the volume checks, the remindWay parsing with its default of 1, and the vibrateMode switch all stay as they are. One open point is whether the vibrateForAlarm comment's claim about defaultRingtone == 2 matches how play2 routes the weather ringtone. I should confirm that against play2 while I am here, rather than just rename the token.

Other callers of the old report method probably exist and need the same rename. I'll search the project for AlarmStatReporter.report( before building. For tests, nothing behavioural should move. A useful check forces the system default ringtone playback to throw and asserts that "10038_24" is reported with the exception string and that vibration starts. A second one triggers the media player's onError past its retry and asserts that "10038_23" carries what and extra as strings.